The change-password fragment, MessageStatusIcon, types its callbacks with names that hide what they are. The lazy argument and view-model producers, the inflate and validation callbacks, the click action and the view-model coroutine block all go through types whose names read like SQLite exceptions or unrelated helpers. Their "done" value, returned from every callback, is equally unclear. Anyone reading or changing this screen has to guess that these are plain functions. The code should use the standard Kotlin function, lambda and Unit types, consistent with the other fragments being tidied the same way. Behaviour must stay exactly the same.

Right now MessageStatusIcon passes its callbacks under misleading names. No-argument producers are cast to SQLiteDatabaseCorruptException. These include the arguments producer handed to MissingMetadataException, the three producers handed to QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 in the constructor, and the form's submit callback MessageStatusIcon$ResetAction. One-argument callbacks are cast to SQLiteConstraintException. These include the inflate and no-op callbacks in onCreateView, the Refresh handler, the text validators, RemoveTopAlert, the click action and the action parameter of confirmAndRun. The block given to glSampleCoverage when the password is submitted is cast to setTime. The inner SeeLatestAction extends unlock. Completion is signalled with getPackageManager.IconCompatParcelizer. Nothing about these names tells a reader that they are plain function objects, so the screen is harder to follow than it should be.

The shapes line up with the standard Kotlin types by arity. invoke() with no argument is a Function0. SeeLatestAction's invoke takes the clicked View, so it is a Function1. The ChangePasswordViewModel$read block is probably a suspend lambda, whose compiled form takes a receiver plus a continuation, so it is a Function2. unlock plays the role of Lambda, and getPackageManager.IconCompatParcelizer is Unit.INSTANCE. I will import kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and use them directly. I could instead give the odd local types clearer names, but that would leave a parallel set of function interfaces next to the real ones. The sibling files (ResetAction, PayAtShopSuccessFragment, IdDocumentsFragment) are moving to the Kotlin types in the same pass, so using them here keeps everything consistent.

The generic spots need care. requiredCheck is a Function1<CharSequence, CharSequence>, so MessageStatusIcon$TextFallback and MessageStatusIcon$MapText still receive it with the same element types. clickAction becomes Function1<View, Unit>, because its result type was getPackageManager and SeeLatestAction now returns Unit.INSTANCE. The local `unit` near the end, after setResult(-1, intent) and finish(), becomes a Unit as well. Only the types and that return value change. The 200 ms duration, the field comparison in confirmAndRun and the result code stay as they are.

Other code has to agree, or the casts will fail at runtime rather than at compile time. confirmAndRun now takes a Function1, so every caller must pass one. MessageStatusIcon$ResetAction already does this with MessageStatusIcon$ApplyChange, but ApplyChange itself still needs a look to confirm it implements Function1. The same holds for MessageStatusIcon$Arguments, $Inflate, $NoOp, $Refresh, $ValidateText, $TextFallback, $MapText, $RemoveTopAlert and the QuickReplyGroup producer classes. Each must implement the matching Kotlin interface, otherwise the new casts throw ClassCastException. The receiving side needs checking too. That covers the `write` inflate helper, MissingMetadataException's constructor, the view-model lazy holder, ReceiptAdapterBinder, access$UnreadMessagesIndicator_1wkBAMs.IconCompatParcelizer, iconResource.read, glSampleCoverage, and the form fields MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. Their parameter and field types probably need the same change in the files not in front of me.

One edge case is the Function2 cast on ChangePasswordViewModel$read. It is only correct if that class really has two-argument invoke semantics. If glSampleCoverage expects a different function shape, the launch breaks when the user submits rather than when the screen opens. I want to verify that class before relying on the cast. The lazy arguments still throw on first access when the fragment has no arguments Bundle. Changing the producer's type does not change that.

A test should drive the screen end to end and confirm behaviour is unchanged. The view inflates through onCreateView. A blank password shows the required message, and the confirm field gets only the required check. Mismatched fields put the error text in the alert view without running the action, and matching fields run it. A submit click calls the fragment helper and then the controller's write(). On success the host activity gets result -1 with the success extra set to true and then finishes. A ClassCastException anywhere in that flow would point to a helper class that still implements an old interface.